The process-wide settings singleton in com.game.officialad.c is named AdConfig2. The name says nothing about what the class holds, and it is easy to confuse with AdConfig, which sits beside it. Rename it to AdSettings everywhere it is used so the code reads clearly. Behaviour must not change: the same values are stored, read and reported as before.

AdConfig2 is a singleton settings holder with public fields and accessors. Its getInstance creates the instance under the class lock. AdDisplayManager fills it from the init response: Enabled, AppID, IsTotal, IsPricePriority and the rest. TotalUploader reads it to decide whether to report, and only a retry count of exactly 1 lets the upload go ahead. It also reads MediumCode, AdPlatform, PositionType and PositionCode from it for the JSON body. DeviceIdHelper takes the Context from it. The only problem is the name. "2" beside AdConfig tells a reader nothing, so I rename the class, the type of its static instance field, the getInstance return type, the synchronized monitor and the constructor call to AdSettings. I keep everything else as it is.

A pure rename is the right scope. I could merge it into AdConfig or split its fields, but that would change behaviour and touch the init flow. It would also change the check against 1 in uploadTotal. Every importer has to switch: TotalUploader, AdDisplayManager, DeviceIdHelper, and probably other files that still need a look. The comment that names the holder in the init callback also needs updating. `instance` is public, so any outside code that sets or reads AdConfig2.instance must change too. For tests, the build passing is the main check, because a missed reference fails to compile. Beyond that, a test should confirm that a retry count of 1 still sends the upload and any other value skips it. It should also confirm that getInstance still returns one shared object.